On the product details screen, tapping the heart icon does nothing. A logged-in shopper cannot add the product to their favourites or remove it again, even though the favourites page in "mine" lists collected goods. It should work both ways. Tapping the heart on a product that is not yet collected should add it and show "收藏成功". Tapping it on a product that is already collected should remove it and show "取消收藏成功". When the shopper switches to another variant on the same screen, the heart should show that variant's real favourite state. Without this, the heart is a dead control.

In ShopDetailsActivity the click handler has cases for the cart buttons, such as shop_car_go, but none for iv_follow, so a tap on the heart does nothing. When the goods details load, is_collection equal to "1" sets isCollection to true and switches the icon to img_detals_follow_selected. Any other value leaves both alone. So after switching from a collected variant to an uncollected one, the flag and the icon stay stuck on "collected". If I wire the tap to branch on isCollection without fixing that, it would send a delete for goods that were never favourited.

First I add the missing else branch, which resets isCollection to false and sets img_detals_follow_defualt. Then I add an iv_follow case to the click handler. It calls HttpMethod.favoriteDel when isCollection is true and HttpMethod.goodsFavorite otherwise. Both get shopCar.getShopId() and the phone from UserInfo, using request codes 65 and 52. I am reusing the existing HttpMethod calls rather than building a new request path, because the favourites list page presumably talks to the same backend. Still to check: the response handling for codes 52 and 65 has to show the two toasts and flip isCollection and the icon. If it does not already, I add it there, along with a click listener on iv_follow if none is registered. Otherwise a second tap would repeat the same action.

The test sets a phone number on UserInfo and first favourites g1003. It then opens g1001, picks the second variant chip, and waits for the name "西湖龙井 500g" before tapping, so the variant's own collection state is loaded. After the tap, the favourites page in MyCollectionActivity should list that goods first, followed by the already-present entries "安溪铁观音", "龙井茶叶礼盒", "西湖龙井 250g". Reading the list starts from adapter index 1, because the pull-to-refresh list's position 0 is the header. A second tap on the same screen must produce "取消收藏成功" and drop only that entry. This proves the flag was updated after the add. It also checks ordering, so the backend fake has to put the newest favourite first.